In BluetoothDeviceCustom, some local variable names are misleading. The class lookup in getBluetoothDeviceClassName uses an unclear name, and the loop that builds the service set calls each BluetoothService value "uuid" even though it is a service constant and not a UUID. Rename these so the code reads correctly, with no change in behaviour.

getBluetoothDeviceClassName fetches the device's BluetoothClass into a local called decBluetoothClass. What the "dec" prefix means is unclear, and nothing else in the method explains it. The method returns "Unknown" when the class is null or its device class is 0, and otherwise resolves the device class through BluetoothClassResolver. In the service-set code, the loop walks BluetoothService.values() and names each element uuid. The loop body checks hasService against getAndroidConstant and adds the element to the set, so the element is a service enum value, and "uuid" misdescribes it. I'll use plain names: bluetoothClass for the first and service for the loop variable.

This is a rename only. The null and zero checks, the "Unknown" fallback and the mServiceSet caching stay exactly as they are. Both names are local, so no callers depend on them, and nothing else in this file needs to change. A test is not strictly needed for a rename. If one exists, it should still confirm two things: a null class or a device class of 0 gives "Unknown", and the service set holds exactly the services that hasService reports.